The add, sub and mul helpers in ArithUtil can give results that are off by a cent in the last digit. The BigDecimal built from a double carries that double's full binary expansion, so a value like 2.675 can round down when it should round up. The helpers should treat their inputs as the decimal values callers wrote. Then the two-decimal HALF_UP rounding matches what people expect for money-style arithmetic.

Right now add, sub and mul wrap each argument with new BigDecimal(Double.valueOf(v)). Double.valueOf only boxes the double, so this calls the BigDecimal(double) constructor. That constructor keeps the exact binary value, for example 0.1 becomes 0.1000000000000000055511151231257827..., and 2.675 is actually 2.67499999.... The result then goes through setScale(2, ROUND_HALF_UP). Because the value sits just below the halfway point, it rounds the wrong way on boundaries, which defeats the reason for using BigDecimal at all.

The fix is to build each operand from Double.toString(v). That gives the shortest decimal string that identifies the double, so the BigDecimal holds the intended decimal value. I could use BigDecimal.valueOf(double) instead, which does the same conversion internally. The explicit string form makes the intent obvious, though, and it is the usual idiom for this kind of utility. Other methods in the class, probably div, still need a look for the same pattern.

A test should pin down boundary cases. Adding 2.675 and 0 should give 2.68. Multiplying 1.005 by 1 should give 1.01. A simple 0.1 + 0.2 should come out as 0.3.